The code that builds the selected description in the range-picker wheel activity stores the text before and after the value in local variables named hd1 and hd2. Those names say nothing about what the strings hold. Give them meaningful names so the splice is easy to follow, with behavior unchanged.

When an action's description has percent markers, the code finds the first and second marker positions through RuleTextHelper.indexOfNthPercent. It takes the text from the start up to one character before the first marker, and the text from the second marker's position to the end. It then joins those two pieces around the wheel's current value and the spec unit, and passes the result to setSelectDesc. The two pieces are called hd1 and hd2, which hides that one is the head of desc and the other is its tail. Other listeners in the project are getting the same cleanup of opaque names such as s, s1 and o.

I'll rename them to descHead and descTail. This is a pure rename inside a local scope, so the substring bounds stay exactly as they are. That includes start - 1, which relies on the marker never being at index 0. I will not touch that logic here. The else branch stays as it is. No test needs to change. A test of the selected description for a two-marker desc would still produce identical output.